The used-motorcycle evaluation screen's layout now contains a motor info picture and a rules text view, but its binding class does not expose them. The screen's code therefore cannot reach these views through the binding. The binding should offer typed, non-null fields for both views so the activity can load the picture and show the rules.

Right now ActivityUmEvaluateBinding declares fields for every view with an id up to viewBg. It takes them through a protected constructor that ends at AppCompatImageView viewBg. The layout has gained an ImageView with id ivMotorInfoPic and a TextView with id tvRules, and the binding has no way to reach them. I'll add two @NonNull final fields of those types. I'll append them to the end of the constructor's parameter list and assign them in the body. Appending, rather than placing them alphabetically like the other fields, keeps every existing parameter in the same position, which is less risky for the subclass that calls this constructor.

The implementation class has to change in step. It needs ids 25 and 26 added to sViewsWithIds, the mapBindings count raised from 25 to 27, and bindings[25] and bindings[26] passed with matching casts. If those indices or casts get out of step, the binding will hand back the wrong view or throw at runtime. A test should inflate the layout and check that ivMotorInfoPic and tvRules are non-null and are an ImageView and a TextView.